The "avoid alarm" quiet-hours setting doesn't work for overnight ranges. If a user sets something like 23:00-07:00, the quiet period never applies, because the range crosses midnight. Overnight quiet hours are the most common use, so a range that wraps past midnight should match late evening and early morning.

Right now the check reads `setting_avoid_alarm_on` and `setting_avoid_time_interval`. It only parses an 11-character "HH:mm-HH:mm" value, turns both ends into millis through `TimeOfDay.toMillis`, and returns true only when `from <= now <= to`. For 23:00-07:00, `from` is later in the day than `to`, so no `now` satisfies both bounds. The existing comment already admits this.

My fix is to treat `from > to` as a wrapped interval, matching when `now >= from || now <= to`, and to keep the plain inclusive test otherwise. I'm not shifting `to` forward by a day, because what `toMillis`'s boolean argument does to the day is unclear. That should probably get a look before I rely on these millis comparisons. When `from` equals `to`, the range still matches only that instant. Both endpoints stay inclusive. The comment needs updating to match. A test should cover one time inside each half of a midnight-crossing range, one time outside it, and an ordinary same-day range, all with the setting switched on.